The workout overview screen no longer builds. The presenter is now accessed as a single shared instance rather than through a per-activity field. `getCurrentFocus()` is now treated as nullable, so dereferencing it directly fails to compile. The activity needs to build again and behave as before: tooltips cleared on request code 10, the search query shown, and the keyboard handled on search.

Right now the activity calls `clearTooltips()` in `onActivityResult` for request code 10, and `showWorkoutPage(s)` after putting the query into the intent, both through a `presenter` property. Since the presenter is becoming a shared `WorkoutOverviewPresenter` that is referenced by type, those calls should go to `WorkoutOverviewPresenter` directly. I'm not keeping a local alias, because that would hide the fact that state now outlives the activity. The other place that probably needs a look is wherever `presenter` was created or attached to this view. That may be in `onCreate`, in the base class or in the presenter, and it needs to match the new access pattern.

The second compile error comes from `getCurrentFocus()` now being nullable. In `onSearchSubmitted` the call already sits inside an `if (getCurrentFocus() != null)` check. Kotlin won't smart-cast a function result, so asserting non-null with `!!` after that check is the smallest fix. `collapseFab` has no such guard, so `!!` there would throw if nothing has focus. That path still needs a look rather than being taken as settled. A test should check that request code 10 clears tooltips without reaching `super`, and that submitting a query stores `extra_query` on the intent and opens the workout page for that string.